The picture-click prompt dialog should show its two counts in colour: the selected count in red-orange and the "1张" in green. Today the colour lands on fixed character positions. This fails when the count has more digits or the prompt wording changes. Then the wrong characters are coloured, or nothing is. The highlight should always fall exactly on the two count texts.

In initView the prompt is built by formatting the picture_click_prompt_text string resource with "${count}张" and "1张". It then sets two ForegroundColorSpans on hard-coded ranges, 4 to 6 and 15 to 17. Those offsets only fit one particular count width and one wording of the template. A two-digit count moves the second number right, so the green span covers the wrong characters. The first span is also two characters wide, so it cuts a longer count short. A shorter string makes setSpan throw, and the catch leaves everything plain.

I will keep the formatted count text in a local, countText. I take its start from string.indexOf and its end from its own length. For the green span I use string.lastIndexOf("1张") with a length of 2. Using lastIndexOf matters when count is 1. In that case both arguments are identical, and the last match is the second placeholder, as long as the template puts that one second. If a search returns -1, setSpan throws and the existing catch still applies, as before. A test should check span positions for counts of 1, 9 and 12.